Network failure handlers cast the Retrofit Throwable to Exception before logging. When the failure is an Error rather than an Exception, the cast throws, so the real failure is lost. Every failure should be logged as it is, and the redundant casts and temporaries tidied away.

In the onFailure callbacks of LoginActivity, the logging call `ErrorLogger.log((Exception) t)` sits inside `catch (Exception e)`. A Throwable that is not an Exception would throw ClassCastException from inside the catch block itself, and nothing there handles it. In the other activities apart from WelcomeActivity the cast sits in the try, so the catch logs the ClassCastException instead of the real cause. Passing `t` straight through fixes both cases. This relies on ErrorLogger.log accepting a Throwable, which I still need to confirm, or widen, before the calls compile.

The cast appears in many activities, so I apply the same edit everywhere rather than guarding with instanceof. Comments in CareerAdvancementAssessmentActivity and AssessmentReviewActivity still describe the cast-failure path and probably need revising. While here, I drop the `newToken` temporary in the FCM token callback and the redundant view casts on findViewById. A test should hand onFailure an Error and check that exactly that Throwable is logged.